The commodity list adapter still reads the issue config's image and text through the old accessor names, getPicture() and getDescription(). The config model now exposes them as getIcon() and getDescrp(), so the adapter is out of step with the model. It should show each item's image and description from the current fields, so that the lottery list renders correctly again.

In bindItem, the adapter checks snatch.getConfig().getPicture() for null or empty. If it is set, it builds a thumbnail URL with CommonUtils.buildWidthPictureUrl: `width` and ".jpg" for two-column rows, `smallWidth` and ".png" otherwise. It then sets desc from getDescription(). The model the config comes from has moved to new accessor names, getIcon() for the image and getDescrp() for the text. PopActivity is switching to those same names for its thumbnail and description. So I rename the calls here too, rather than adding compatibility getters that keep the old names alive. A plain rename keeps every caller on a single vocabulary.

The logic stays the same. The null-or-empty guard still runs, now on getIcon(). The width and extension choice per column layout is unchanged, and so is the percent calculation that follows. getDescrp() may return null. Whether that is handled the same way as before still needs a look in the model. Other screens that read the config, such as the detail and pay activities, also need checking for leftover old accessors. A test should bind an issue whose icon is set and one whose icon is empty, and check that the built URL uses the icon and the right width and extension.